The history adapter's totals and its commission-as-premium handling compare strings through an unclear helper, `kotlin.text.b.k`. A reader cannot tell from the call site that these are case-insensitive equality checks. The history view holder has the same problem, along with a format helper that is moving to another utility class. The wanted result is that the adapter uses the standard, readable Kotlin string equality call. Deposit, withdrawal, adjustment, bonus, credit and commission totals must come out exactly as they do today.

In the adapter, when `historyType == 3`, the code adds `history.getAmount()` to one of the deposit, withdrawal, adjustment, bonus or credit totals. It picks the total by matching `history.getType()` against fixed labels. "CreditOut" subtracts from `creditTotal`. When commission counts as premium and the record is a CLOSE, the code parses `getOpenPositionCommission_2()` and `getCommission_2()` into `profitTotal`, but skips either one when its value equals "---". Every one of these checks goes through `kotlin.text.b.k(a, b, true)`. The name says nothing about what it does. Only the third argument and the nearby comment suggest a case-insensitive equals.

I am switching each call to `kotlin.text.StringsKt.equals(a, b, true)`, the named Kotlin stdlib equality with `ignoreCase`. It is the right choice because the adapter wants exact, case-insensitive matches of whole labels. A prefix or contains check would change behaviour, for example by letting "CreditOutX" or similar labels match. The view holder gets the same treatment. There, `b.k` for "Buy" becomes `StringsKt.equals`, and `b.f` for "transfer" becomes `StringsKt.contains`, which keeps the substring semantics that comment check needs. The view holder also moves from `FormatUtils.safeFormat` to `CoreUtils.safeFormat`. I should confirm that `CoreUtils` exists with the same signature.

On edge cases, I should check how the stdlib equals treats null for both arguments. A null type or commission should still fail to match, so a null commission would reach `NumberParser.parseDouble`. I need to check that this matches current behaviour. Tests should pin the totals for mixed-case types, where "deposit" and "DEPOSIT" both count, and for "CreditOut" reducing `creditTotal`. They should also check that a "---" commission leaves `profitTotal` unchanged while numeric commissions are added.